The visitor that opens detail screens for description items keeps its GroupDescriptionItemManager in a field and constructor parameter called `titleResolver`. The name is misleading: the object does not resolve titles. It builds group keys and stores group items under those keys so the screen that is launched can find them. Anyone reading the song-group, video-collection, gallery-album, picture-album, song, movie and picture-viewer paths has to work out what "title resolver" really means. Name the dependency after what it is, and change no behaviour.

Right now DescriptionFilesVisitor takes a GroupDescriptionItemManager in its constructor and keeps it in a package-private field called `titleResolver`. It uses it in two ways. For SongGroupsDescriptionItem, VideoCollectionsDescriptionItem, GalleryAlbumsDescriptionItem and PictureAlbumsDescriptionItem, it calls `buildKey` on the item, then `add(id, item)`, and passes that id to the matching intent factory method. The comments explain that the item has to be stored under the key before the screen starts. For songs, movies and the static `launchPictureViewer`, it builds the key from the current `group` only when `group` is non-null and passes null otherwise. In `destroy` it sets the reference to null next to `thumbnailCacheProvider`.

The need is about clarity, not about a fault. Nothing in these calls has anything to do with titles. They produce keys and register group items with a manager. A reader seeing `titleResolver.add(id, songGroupItem)` reasonably expects a lookup of display text, not a handoff store that the next screen reads. That mismatch is a trap for anyone changing how ids are created or consumed. Naming the field and the constructor parameter after the type, `groupDescriptionItemManager`, puts the type and its role in agreement.

I could go the other way and rename the type to match the field, but the type name already describes what the object does, so the field is the part that is wrong. I could also wrap the key-and-add sequence in a helper. That changes structure, and this change should stay a rename with identical behaviour. The ternaries on `group`, the order of `buildKey` before `add`, and the ids passed to each intent factory method all stay exactly as they are.

Since the field is package-private, other classes in the same package, or tests in the same package, might read or assign `titleResolver` directly. I still need to check for that before I consider the rename complete, along with any reflection-based test setup that looks up the field by name. The constructor parameter name does not matter to positional callers or to injection by type, so changing it should be invisible to whatever constructs the visitor. I probably won't need to change anything outside this class, but that search is what settles it.

The edge cases stay as they are. After `destroy`, the manager reference is null, and the comment there still warns that anything building a group key must not run afterwards. The ternaries guard only `group`, not the manager, so a call after destroy with a non-null group would fail the same way it does today. The rename neither fixes nor worsens that. The comment itself still uses the phrase "title resolver" in prose, and I'll leave that wording alone here. Also, `launchPictureViewer` reaches the field through `_this`, so it needs the same rename as the instance methods.

Since behaviour should not change, existing tests should pass unchanged apart from any direct field references. A useful test would check a group visit: for a SongGroupsDescriptionItem, the manager receives `add` with exactly the key returned by `buildKey`, before `songGroupsIntent` is called, and the intent factory gets the same id. A second test should confirm that with a null `group`, showSong passes a null id, and that after `destroy` the manager field is null.